The "优选订单" badge on the Me tab needs to keep showing the sum of the optimal-order state counts. The fragment's service order list is to hold a different bean type, with its own label and badge fields, and this observer has to be moved onto it.

OptimalOrderObserver walks the fragment's serviceOrderBeans. It finds the row whose title is "优选订单" and sets its count to not_payment_total plus not_deliver_goods_total plus not_receiving_goods_total. The fragment is to declare that list as ServiceOrderBean instead of ServiceItemBean, so the observer has to follow. I am taking it that the new bean's label field is name and its badge field is numTips, which matches how the sibling observers CountObserver, OrderStateObserver and ConsultOrderObserver are to read and write the same list. Still, I need to check the bean class and the adapter's bindings to be sure.

The matching logic and the summing stay exactly as they are. So does the try/catch that keeps the old count if the arithmetic throws. Only the field names change, and I keep them consistent with the other observers rather than inventing a separate mapping. A test should pin down two things. An OrderStateBean of 1, 0 and 4 should set numTips to 5 on the "优选订单" row. Rows with other names should stay untouched.